The action row at the bottom of the borrow-order list is wired through names that say "refresh": the adapter's callback field and setter, the click listener class, and the comment. Clicking it actually opens the reply flow, since the activity passes a ReplyRunnable. The names should say "reply" so the code isn't misleading to anyone reading or extending it.

Right now BorrowListAdapter keeps a Runnable called refreshCallback, set through setRefreshCallback. In getView, inside the enclosing branch of the row logic, the actions view gets a RefreshClickListener when the order status is neither 4 nor 255, and that listener just runs adapter.refreshCallback. The code comment above calls this row "刷新" (refresh). BorrowActivity hands in a ReplyRunnable, so what the user triggers is a reply, not a refresh. The mismatch is only in naming, but it sends readers the wrong way. It also invites someone to wire an actual reload onto that slot.

I'll rename the field, the setter, the listener class and its file, and the comment to the reply wording. I'll update the one call site in BorrowActivity to setReplyCallback. I'm not changing behavior: the status checks and visibility logic stay exactly as they are. Any other callers of setRefreshCallback would stop compiling, so I'll search for them; I expect BorrowActivity to be the only one. A test should confirm that clicking the actions row still runs the callback the activity supplies, and that orders with status 4 or 255 still hide the row.